AdManagerTest checks too much by calling AdManager directly. Its tests repeat what the word screens already exercise, or should exercise. These are the raw-helper asset copy, the full-screen picture on tap and the fetch-and-save round trip for a meaning. The two sets of tests can drift apart, and a failure points at a helper instead of the screen a user sees. I want this class to keep only what is best checked at this level: database set-up, the image cache and a meaning that cannot be had. The rest of the behaviour should be asserted through the screens that use it.

Today AdManagerTest builds an AdManager the way the word screens do and drives it by hand. rawHelperStartingFirstCopiesTheAssetToo opens VocabularyDao2 first. It checks 7 words in category 2, then 21 rows in the DAO session. imageIsDownloadedOnceThenReadFromTheCache also clicks the cached ImageView and asserts that ZalvaTecImageFullActivity starts with a "path" extra. meaningIsFetchedAndStoredAndTheUsersMeaningIsSaved calls loadMeaning and saveMeaningRemote. It reads the Meaning row back through ZalvaTecMeanDao and checks the stub server log for save-word-mean and is_user_type=true.

The trouble is that these helper-level checks overlap with screen-level ones. The same pattern shows in the sibling tests. In SyncTest the successful category and vocabulary syncs go away, and VocabListTest's menu-sync test takes on the changed example for word 11, the Vietnamese meaning for word 18 and fish's two topic links. In HomeGridTest the separate favorites test becomes a click on grid item 0 that expects catId 0. The direction is to assert where the user acts. I could keep both copies, but then every change to the stub data has to be fixed twice. A single strong assertion at the screen says more than a helper call.

So in this class I drop the raw-helper asset test, the tap-to-full-screen tail of the image test and the meaning round trip. I leave the image cache part untouched: one download, then a cached read with no new request, and the click listener still set. I also keep the offline test that restarts the StubServer in its finally block, which probably covers the meaning that cannot be had. The class comment should say that, in place of "meanings". With those tests gone, the imports of Intent, ZalvaTecImageFullActivity, ZalvaTecMeanDao and Meaning are no longer used, so they go too.

The risk is losing coverage without noticing. I still need to check that the full-screen open on tap, the user-typed meaning save with is_user_type=true, and the asset copy when VocabularyDao2 opens first are asserted by a word-screen test somewhere. If one of them isn't, I should add it to the screen test rather than quietly drop it. The order problem matters most: the asset is copied whichever helper first opens the database. It is easy to lose because screens usually open the database the same way.

For the tests I keep, the claims should stay simple. The image test pins the request count so that a cached load makes no new request. The remaining test pins what happens when the server cannot be reached. The moved assertions belong to the screen tests. VocabListTest now checks both sides of the like threshold: more than 2 likes stores the word, and 2 or fewer only shows it. It also checks what a menu sync in the user's chosen language writes to the store.